On the K3 screen display settings page, the hint texts for display time and screen mode are built in two separate places. One copy sets them when the page opens. The other restores them after a failed write. The two copies are written differently, so a future change to a label or a code could easily reach one path and miss the other. The page would then show one text on open and a different one after a failed save. Both paths should produce exactly the same hint from the cached values, and the visible text should stay as it is today.

Right now, when the page opens, the display-time hint comes from an if/else on `K3DeviceDetailsNewActivity.deviceDisplayTime`. It prints the number followed by `text_seconds`, and it appends `text_controlParameterTab22` only when the value is 5. The screen-set hint comes from a seven-way if/else chain on `deviceScreenSet`, one branch for each code from 0 through 6. Any other code leaves the hint as an empty string. `restoreView` rebuilds both hints in a second, compact form. Display time uses an inline ternary. Screen set uses an `int[]` of the same seven string resources, with an index range check and a special suffix for index 0.

I traced both forms and they agree today. The array order matches the chain. Code 0 is the only one that gets `text_controlParameterTab22`. Values below 0 or above 6 give an empty hint in both. The problem is not a live bug. The same mapping is simply written twice in two styles. Someone who changes a label, or adds a code to match a new entry in `showPopScreenSet`, has to remember the array in `restoreView` as well. If they forget, the hint after a failed write differs from the hint on first load.

I'll move each hint into its own small private method that reads the cache and sets the text view. The init code will call these methods, and so will the `display_time` and `screen_set` branches of `restoreView`. Of the two existing forms, I'm keeping the if/else chain as the single version rather than the array. It already carries the comment that ties codes 0..6 to the order of the popup entries, and it states the empty-hint fallback explicitly. The array version depends on a bounds check to stay safe and hides the code-0 suffix in a ternary. Making it the shared form would be shorter but harder to check against the popup. The `display_toggle` branch of `restoreView` already goes through `setScreenDisplayView`, so the new methods follow a pattern the class already uses.

The edge cases I need to keep are the ones the current code handles. A display time of exactly 5 gets the extra label, and every other value does not. Screen-set codes 0 through 6 each map to their own resource. Any code outside that range, including negative values, clears the hint and must not throw.

The K2 screen display page has the same duplication, so it gets the same treatment. Its mapping is deliberately different: only codes 0, 1, 2 and 6 have labels, and 3, 4 and 5 show an empty hint. Its helper therefore keeps its own ternary chain and stays separate from K3's. Trying to share one method across both devices would flatten that difference. I still need to check that K2's `restoreView` branches for `display_time` and `screen_set` end up calling its new helpers too, so the two paths agree there as well.

A test should set the cached display time to 5 and to a neighbouring value such as 4. For each, it should check that the hint text after opening the page equals the hint text after `restoreView("display_time")`. It should do the same for screen-set codes -1 through 7 with `restoreView("screen_set")`. On K3 every code from 0 through 6 should give a non-empty label, and the out-of-range codes should give an empty one. On K2, codes 3, 4 and 5 should stay empty.